The scene click handler still opens the old white-noise picker class and sets its old listener field. The dialog and its callback interface have been renamed across the app, so this call site no longer matches and will not compile. The music-video picker should open and report its selection as before.

Right now the click handler builds a bundle holding the current choice under "musicVideoName". It then creates a WhiteNoiseDialogFragment, shows it under the "SelectWhiteNoiseDialog" tag, and assigns a CallbackDispatcher with kind 18 to its selectListener field. Elsewhere the dialog type is becoming MusicVideoPlayerDialog. CallbackDispatcher now implements MusicVideoPlayerDialog.VideoSelectionListener in place of WhiteNoiseDialogFragment.Callback, so the old class and field names here no longer resolve. The fix is to point at the new class and assign the dispatcher to its listener field.

I'll keep everything else the same: the bundle key, the fragment tag, the child fragment manager, and dispatcher kind 18. That way the picker's lookup and the way its result comes back stay untouched. The local variable name whiteNoiseDialog can stay; renaming it is only cosmetic. The listener is still set after show(). That probably works because the dialog reads the listener only when a selection is made, but the dialog code needs a look to confirm it. A test should open the scene picker and check that the chosen video reaches the fragment through kind 18.